The row model for dose formulation suggestions exposes its selection state under a bare `selected` property. Elsewhere in the codebase, models and resource helpers are being brought to one consistent naming and calling style. Boolean state should read as a question, as `is`-prefixed properties do, so that callers stay uniform and readable. Selection behaviour must not change.

Today the presenter builds one CreateTreatmentDoseFormulation per package suggestion, all unselected. It then appends a footer row with an empty subtitle, so the list always has at least one row. On selection it walks the whole content list and reassigns each row's flag according to whether its subtitle equals the selected package resource. The flag is currently the mutable `selected` property. Since the model is being renamed to the Kotlin `is` convention, every use here has to follow: the named argument in both constructor calls and the assignment in the selection loop. This matches the other renames going on alongside it, such as Name's title/subtitle and FactorDetail's name/description, and the move from helper calls like getToResource to the `.toResource` extension.

I'm only renaming, so the logic stays as it is. Every row is still reassigned, which clears the previous selection and marks all rows that share the subtitle. The footer's empty subtitle means it can match only if the selected package's resource equals emptyResource. The model class and any adapter or view binding that reads the flag probably need the same rename, and I'll check that. Tests should pin down that all rows start unselected and that exactly the matching rows become selected.